On the home page, scrolling the banner row away and back makes its indicator wrong: after the next auto-turn, more than one heart dot can show as selected. Each turn should leave exactly one red dot, on the current page, with every other dot white.

In HomeNativeInfoAdapter, the dot-building code clears the root and makes a fresh ImageView array whenever the banner row is bound. The selection method whitens imageViews[oldPos] and then reddens the new position. But oldPos is a field that outlives the old dots. After a rebind it still holds the index from before. The next turn then whitens the wrong dot in the new set. Dot 0, which probably starts out marked, stays red beside the new one. If the new set were shorter, the stale index could even fall past the end. The fix is to reset oldPos to 0 wherever the dots are rebuilt, so the selection state always matches the dots that exist. I will also say this in the comment on the selection method. Guarding inside the selection method would hide the mismatch without fixing it.

The existing test in HomeNativeInfoAdapterTest already walks the banner and the special images. I will extend it. It should scroll to row 10 and back to row 0 so the banner binds again, then idle the main looper for 3 seconds so one turn happens. Then it should assert that dot 1 has icon_indicator_red_heart and dot 0 has icon_indicator_fff_heart. That pins down both halves: the new selection is shown, and the stale one is cleared.